The list activities carry dead code: click handlers cast the parent to a ListView or read items they never use, and the funcOnlyTime helpers copy a substring into a temporary before returning it. Tidy this up so the code has no unused locals and compiler warnings, with no change in behavior.

In Tab12Activity's item click handler, listView is cast from parent and never used. The handler returns early for position below 1, then reads the Departure at position-1 from list. funcOnlyTime keeps its guard: if the string is 16 characters or longer, it takes substring(11, 16), going through sTemp first. I drop the unused cast and assign the substring straight to sDateTime. The guard stays as it is, so shorter strings still come back unchanged. I don't add a guard in the other activities' unguarded copies, because that would change behavior, and this task is only about removing dead code.

The same clean-up goes through the sibling activities: their funcOnlyTime returns the substring directly, and the unused ListView casts, getItemAtPosition results and the detailList extra read are deleted. Nothing observable changes. A test would pin down that "yyyy-MM-dd HH:mm..." gives "HH:mm" and that a string under 16 characters comes back unchanged here.